Fragment injection fails for EBookingRebookSummaryFragment. The binder module declares the fragment's subcomponent, but AndroidInjector can't locate a factory for the fragment, so injecting it fails at runtime. Registration for this fragment, and for the other binder modules written the same way, needs to work so those screens can be injected.

The module EBookingActivityFragmentBinderModule_BindEBookingRebookSummaryFragment lists EBookingRebookSummaryFragmentSubcomponent in @Module(subcomponents = ...). That makes the subcomponent a child of whatever component installs the module, but it never contributes the subcomponent's Factory to the map that DispatchingAndroidInjector reads, keyed by class. Without that entry, AndroidInjection probably finds no injector for the fragment. The other binder modules for fragments and activities (TncFragment, CartActivity, MainActivityCN and more) have the same gap, so each needs the same fix.

I'll add an abstract @Binds @IntoMap @ClassKey(EBookingRebookSummaryFragment.class) method that maps AndroidInjector.Factory<?> to EBookingRebookSummaryFragmentSubcomponent.Factory. I prefer @Binds to a @Provides method because the module is abstract and has a private constructor, and @Binds needs no instance. The subcomponent probably already declares a Factory, and I should check that. A test should inject the fragment through the hosting activity's graph and assert that its fields are populated.